The SDK's ad size class is called AdSize2, an unclear name that suggests a second version of something and reads oddly in every public signature, such as setAdSize and setSupportedSizes. Publishers and maintainers want it called simply AdSize throughout the SDK, its request building and its tests, with no change in behaviour.

Right now RequestBuilder.addSlots takes an AdSize2 for the main size and an AdSize2 array for the supported sizes. It copies the non-null entries into a new AdSize2 array for CreativeDimensionsProperty, or passes an empty AdSize2 array when sendSlotsAnyway is set. The type itself, the CreativeDimensionsProperty constructors and create, BaseCoreContainer's getters and setters, AdInline, the BaseController interface and the tests all use the same name. I rename the class to AdSize and update every reference. I prefer a clean rename over keeping a deprecated AdSize2 type next to it, because there should be only one size type in the signatures.

One trap is the AdMob adapter, AdformCustomEventBanner. Its adSize is probably Google's own AdSize type, so importing ours would clash. There I drop the import and write ad.view.AdSize fully qualified. No logic changes: interstitials still send 1x1, and sendSlotsAnyway still passes an empty array, which create turns into null so no member is produced. RequestBuilderTest should keep its exact expected JSON, "300x250" with geo for inline and "1x1" for interstitial, to confirm that serialization is unchanged after the rename.